Our Compose screens start effects and create composition-bound coroutine scopes through a home-grown effects helper rather than the Compose runtime's own API. The helper's names vary between call sites, with several spellings for "create a scope" and a separate entry point for the two-key effect. Its argument order also differs from the runtime's. That makes these screens harder to read against Compose documentation and harder to trust. Please have the contact property edit items, and the other screens that use this helper, call the runtime's LaunchedEffect and composition coroutine scope directly. Effect keys and restart behaviour must stay exactly as they are.

In the property item composables, each item remembers its effect block with the usual pattern. It reads `composer.rememberedValue()`, builds a new `PropertyXItemKt$...$1` instance when the slot is empty, and stores it with `updateRememberedValue`. It then hands that block to `ComposeEffects.launchedEffect(composer, unit, effect)`. The suggestions item does more. It remembers a coroutine scope created by `ComposeEffects.createCoroutineScope`, and it starts a second effect keyed on both `suggestions` and the expanded `bool` through `ComposeEffects.launchedEffectPair`. Other screens reach the same helper under different names: `createCompositionCoroutineScope`, `createCompositionScope` and `createCoroutineScope` all appear for what is plainly the same operation.

The problem is the indirection, not any wrong behaviour I can point to. The helper probably just forwards to the Compose runtime, but its own naming and argument order (composer first, then key, then block) hide that. Anyone checking restart semantics has to look inside it first. Calling `EffectsKt.LaunchedEffect` and `EffectsKt.createCompositionCoroutineScope` directly makes each call site read like standard Compose.

I'll use the runtime overloads that match the existing arity. The single-key calls map to `LaunchedEffect(key, block, composer, 0)`. `launchedEffectPair` maps to the two-key `LaunchedEffect(key1, key2, block, composer, 0)`, which keeps `suggestions` and `bool` as separate keys instead of folding them into one object. Passing 0 as the changed flags gives the runtime no stability hints, so it compares the keys itself. That is the conservative choice and should keep restart behaviour intact. I could add a cleaner wrapper, but that would just rebuild the inconsistency this task is meant to remove.

The edge cases are about keys and remembered slots. The remembered effect and scope objects keep the same `rememberedValue`/`updateRememberedValue` handling around them, so the order of slot reads in each group stays the same. The single-key items are keyed on `unit`. Their effect should run once on entering composition and not restart on recomposition, and that should hold as long as `unit` stays the same object. The suggestions effect must still restart when either the suggestion list or the expanded flag changes. The scope is created only when the slot is empty, so it survives recompositions and is cancelled when the composable leaves, as a composition-bound scope should be.

Other screens get the same treatment: the home filter menus and selection announcements, both scheduled-message screens, and the message composer. Each drops its `unnamed.ComposeEffects` import in favour of `androidx.compose.runtime.EffectsKt`. The import lists in these files mostly hold single-line entries. Once every caller is moved, `ComposeEffects` may have no users left and could be deleted, but that needs a project-wide search first. Files outside this set may still depend on it.

Tests should pin down observable restart behaviour rather than the call shape. For a property item, the effect block should run once on first composition and not run again when the composable recomposes with the same key. For the suggestions item, changing the suggestion list should relaunch the paired effect, and so should toggling the expanded flag, while recomposing with both unchanged should not. The remembered coroutine scope should be the same instance across recompositions and should be cancelled when the item leaves composition.